The report-select view model, like its sibling view models in the subsequent-visit and group-chat screens, references types that other code does not recognise. It imports an unclear `c.a.c.c_2` type for the `onStart` parameter and extends `BaseMvvmViewModel`. It should build and behave like the other view models: the same base view model and the standard RxJava disposable type in its observer callback. The behaviour itself (showing loading, then posting the report list) should not change.

Today `ReportSelectListViewModel` extends `BaseMvvmViewModel`. In `openDetail` it passes an `ApiObserver` whose `onStart` takes a nullable `c_2?` imported from `c.a.c`. That name is unclear and does not line up with the RxJava `Disposable` already used elsewhere, for example in `GroupChatListVM`. `GroupChatMemberViewModel` already extends `BaseViewModel`, so the base class here is the odd one out. I am switching the import to `io.reactivex.disposables.Disposable`, typing the parameter as non-null `Disposable`, and extending `BaseViewModel`. I considered keeping the nullable form, but the sibling `GroupChatMemberViewModel` overrides with a non-null type, so I match it. Whether `ApiObserver.onStart` is declared with a platform or nullable type still needs a look so the override signature compiles. The body just calls `loadingPage.showLoading()`, so it is unaffected.

The same pass has to cover `SubsequentVisitDetailViewModel`, `GroupChatListVM` and `GroupChatMemberViewModel`. Their short calls such as `srl.u`, `srl.f` and `.b` become `finishRefresh`, `resetNoMoreData` and `postValue`, and their service calls get the right method names. I also need to check that `BaseViewModel` provides whatever these classes relied on from `BaseMvvmViewModel`. A test should confirm that `openDetail` shows loading on start and posts the list to `reportSelectList`.